The buy screen in BuyActivity has three bugs. Tapping the pay button quickly several times can send more than one create-order request, which risks duplicate orders. Each time the detail data is rendered again, the "other" rent option, where the user types a number of rent days, is appended once more, so the package list fills with repeated entries. Opening the date picker toggles the soft keyboard, so it can pop up over the dialog instead of being dismissed. I want one order per submission, a single "other" option, and the keyboard always hidden when the date dialog opens.

Three separate faults in this activity. The commit handler only checks `tvCommit.isSelected`, which syncParams sets from `params.isValid()`. Then it launches a coroutine in `viewModel.viewModelScope` that calls `createOrder`. Nothing stops a second tap while the first request is still running. Disabling the button is one option, but isSelected already means "form is valid", so I don't want it to carry a second meaning. I'll keep the launched `Job` in a field and return early while `commitJob?.isActive` is true. When the job ends, normally or through the exception context, isActive turns false and the user can retry. That is the behaviour I want after a failure.

The rent package list gets a `RentPkgListModel` with id -1 appended every time that rendering block runs. The block probably runs again whenever the detail is re-emitted. I'll add the entry only if no item with id -1 is already in the list. That keeps the same mutable-list cast and works even if the list object is reused across emissions. The `!= true` form also covers a null list, and then the cast-and-add just does nothing, as it does now.

In `showDateDialog`, `toggleSoftInput(SHOW_IMPLICIT, 0)` flips the keyboard state. If the keyboard is hidden, it shows it, which is the opposite of what the picker needs. `hideSoftInputFromWindow` with the focused view's token, or the decor view's token when nothing has focus, always hides it. A test should check three things. Rapid double taps produce one createOrder call. Rendering the detail twice leaves exactly one id -1 entry. Opening the date dialog leaves the keyboard hidden whatever its state was before.